The camera tests only cover the path where the main screen opens the camera to set the document's background. Nothing checks what happens when the camera is opened from the folder editor to make a new folder's icon. A shot taken there must not replace the shared document background. Once the folder is saved, the shot should end up as the folder's icon file, turned a quarter when the phone was held upright. Without a test, this path can quietly start overwriting the background or saving a wrongly oriented icon.

Right now `openCamera` does two jobs. It starts the app, sets the main screen's pending index to 9 and checks the resulting request: code 3, target `CameraPreview`, and `iscreatefolder` false. It then starts `CameraPreview` with that intent, finds the fake surface holder on `CameraPreview.csv` and fires `surfaceCreated` on every callback. The second job is the part I need again for another caller. So I'm splitting it into a `preview(Intent)` helper that starts the camera from any intent and brings its surface up 800x480. `openCamera` then just returns `preview(request.intent)`. I'm not copying the surface setup into the new test, because the two copies would drift apart.

The new test has to reach the camera the way a user does. From the main `DocumentView`, a touch near the bottom at about 4.5/6 of the width hits the contact key. That starts `Grid2` for result. In the grid, the new-folder key sits at the bottom left, at `screenWidth / 12` and `screenHeight - buttonSize / 2`. It starts `PhoneMail`. Grid2 works through a `pendingAction` across draws, so I add a `browse` helper. It draws `Grid2.gridView` and idles the main looper for 2 ms until `pendingAction` clears, with a cap of 20 rounds so a stuck action can't hang the test.

The folder editor is a scrolling `KeypadView`, and some of its rows lie below the screen. My `tap` helper works out a row's top from `itemSize`. If the row's bottom, minus `scrollOffset`, sits past `mail.size`, it sends D-pad down presses, up to 40. Then it touches the row's middle, draws, idles 5 ms and draws again. The icon slots are counted from the right edge in steps of `labelOffset`. The camera key is half a slot in from `limit` on row 3. Storage-only is on row 6. The save bar comes after the entries, and I use `Math.max(1, currentList().size())` because an empty list probably still takes up one row. Those row numbers depend on the editor's layout, and I still need to check them against it.

From the editor, the camera request must carry code 2 and `iscreatefolder` true. Before shooting, I keep a reference to `GaldatraStorage.backgroundBitmap`. Next I bring the camera up through `preview`, hold the phone upright with `hold(0f, 9.8f)`, shoot, and pick option 3. The camera must finish with `RESULT_OK`, and the background must still be the same object. I use `assertSame` on purpose: an equal-looking bitmap would hide a replaced one.

Then I hand the camera's result back to `PhoneMail` with `receiveResult`, pick storage only and tap save. The editor's result must carry `done` true. After that, the grid's `currentFolder` should hold a `.jpg`. I decode the first one and expect 120 wide and 160 high, since an upright hold turns the icon a quarter. I also expect the centre pixel at (60, 80) to have red near 255, within 40. That probably matches the test photo that `PhotoCamera.photo` is filled from, so I should check that image really is red.

The test pins down three things. The folder-creation flag reaches the camera. A folder shot leaves the document background alone. The saved icon has the right size and orientation. Only test code changes, and the existing camera tests keep going through `openCamera` as before.